The home screen's discover test checks the 发现 page's feed, its works, its section headers and the signed-out case, but it never visits the 学技术 or 找工作 tabs. If the course search field on 学技术, or the 查看全部 link and city label on 找工作, stopped showing or stopped opening their screens, nothing would catch it. The test should switch to each tab once its page has settled. It should confirm that 学技术's search opens the course search, that 找工作's 查看全部 sits level with the shops' city, and that tapping it opens recruitment.

discoverRouteOpensDiscoverOnItsFeed already drives the 发现 activity. It uses helpers such as tap, started, MallScreens.at and MallScreens.withText, and BackendTestApp.idleUntil, to assert on what the page shows and on which activity each tap starts. Every check stays on the default feed page. The tab strip under tipTitleIndicator and the ViewPager vpContent are never touched, so the 学技术 and 找工作 pages go untested. I extend that same test rather than starting a new one, because the discover activity is already set up and signed out at that point, and the doc comment only needs one more sentence.

To reach a tab, I tap its title in tipTitleIndicator, found through MallScreens.withText. Then I have to wait for the ViewPager to finish its smooth scroll before looking up views. Until then the page may not be laid out, and a tap could land at the wrong spot. A short helper, onPage, does this. It draws the decor view to a throwaway Canvas so that computeScroll advances the scroller, and it idles until vpContent's scrollX equals currentItem times its width. After that it returns findViewById for the given id. Looking the view up through the activity is probably fine because the ids tv_tutorial_search and tvAll are likely unique on screen, though that is worth a quick check.

With that in place, the test pins down three things. Tapping tv_tutorial_search starts MJLSearchActivity, which I should confirm the test already imports. The 查看全部 view tvAll shares its vertical position, index 1 of MallScreens.at, with tvLocation. Tapping tvAll starts JobIndexActivity, which needs a new import. The only edits to the class outside this test method are that import and the onPage helper.